When a "资金到账" (funds received) push arrives, the confirmation dialog is built on the push receiver's context as a toast-type window, which a receiver may not add. The dialog should appear over whatever page is in the foreground, so users reliably see the payout notice and can jump to their wallet.

Right now the receiver posts a runnable that builds an AlertDialog from the receiver's own context, then forces the window type to TYPE_TOAST before showing it. A receiver's context has no window token, and the toast-type trick to get around that is not something the app can count on. So I want the dialog attached to a real activity window. MyLifecycleHandler already counts resumes and pauses. I'm having it also remember the activity that is currently resumed. It clears that reference on pause only if the paused activity is the one stored, so an out-of-order pause/resume between two activities can't wipe the newer one. The reference is also reset in the constructor.

In the receiver I use that foreground activity as the builder context and set the window type to TYPE_APPLICATION. If no activity is resumed, I simply skip the dialog. There is no window to put it on, and the push is still handled elsewhere as before.

The test for the funds push should assert that the dialog's window type is TYPE_APPLICATION, alongside the existing title and message checks and the BalanceActivity navigation. In the service-order test I start MainActivity with a controller and run pause then resume. That pins down that a dialog-style pause leaves exactly one receiver registered for "action_service_order".